Clearing the unzip progress callback from the main activity currently needs an awkward typed null cast and an extra import of a callbacks type the activity otherwise never uses. Callers should be able to detach the listener with a plain null, so teardown code stays simple and the extractor no longer leaks its internal listener type.

MainActivity detaches from the extractor in two places. One is the early teardown path, where it calls setUnzipCallback before cancelling unzipTask. The other is onDestroy, where it does so before executor.shutdownNow(). Both calls pass (UnzipCallbacks.Listener) null. That cast is probably there because setUnzipCallback is overloaded on more than one listener type, which makes a bare null ambiguous. It is also the only reason UnzipCallbacks is imported here.

I want the extractor side to expose a single setter, probably taking the activity-facing progress listener type. Then both call sites can pass a plain null and the import can go. The extractor's overloads, and any other callers that relied on UnzipCallbacks.Listener, still need a look so they adapt to the single signature. A test should pin down that passing null clears the callback, so a finishing or destroyed activity no longer receives progress reports, even when cancellation lands mid-extraction.